When an application calls getCurrent while the host's command menu is open, it gets the host's menu list back. A phone would report the screen under the menu instead. Applications that compare getCurrent with their own screens then act wrongly. Dictionary's Help, chosen from the Menu, is one such case. getCurrent should return the covered screen while the menu is up.

Right now FakeDisplay.getCurrent just returns display.getCurrent(). When the user presses the host's Menu soft key, CommandManager puts up its own List, so the application sees a screen it never set. It then probably decides, for example, that its form is not showing, and Help followed by Back does not return to a working form. The fix is to check whether the current displayable is the CommandManager's menu list and, if so, return the screen the menu covers. CommandManager keeps both in private fields, menuList and previous, so I read them by reflection on CommandManager.getInstance(). If the fields cannot be read, hostMenu returns null and getCurrent behaves as before. I also guard against a null current so that a missing menu list does not match it.

A test should open the Menu in Dictionary EN-RU and pick Help, then wait for the help form and press Back. It should then check that the form comes back and can still translate "cat". The release handling in CalraRel is a separate fix that I am making alongside this one.